When an attachment preview is open for a file that has already been deleted, pressing delete again should not quietly close the preview as if it worked. The user should see an "Unknown Error" message and the preview should stay open, so a failed delete is never reported as success.

In the allowances flow, deleting "bill.jpg" from PreviewActivity finishes the activity and returns result position 0 to the form. A second preview can still be opened with the same intent after the file has gone, for example from a stale screen. Pressing delete there probably takes the same path: it finishes and returns a result as if something was removed, or it fails in a way the user never sees. The delete handler needs to check whether the removal actually succeeded. When it did not, it should show the generic "Unknown Error" text and keep the activity open. It should not finish or set a result position that the form would act on.

I will leave the successful path as it is. The existing assertions on the first preview still have to pass: it finishes and reports position 0. The test should open a second PreviewActivity for the same file after the first delete and press delete. It should wait until "Unknown Error" appears among the view texts and assert the activity is not finishing. Then the form receives the first preview's result as before, and "bill.jpg" must no longer be listed.